The suggestion list screen still calls the list library through short, unclear names: a click handler named `a` and an item lookup `f` returning an `e` type. It also injects through the activity component. It should use the library's real click and item-lookup names and be injected from the app component, so clicks keep working and the code reads clearly.

Right now `SuggestFragment` overrides a method `a(View, int)`, reads the clicked row with `adapter.f(position)` into an `eu.davidea.flexibleadapter.b.e`, and then forwards `ItemSearch.getDisplayText()` to `itemClickListener`. Those names only resolve against an unclear, short-named form of FlexibleAdapter. Once the sibling screens (category list, comments list, search) move to the library's real names, `a` would no longer override anything, and because it carries `@Override` the fragment would fail to compile. So I rename it to `onItemClick`, use `adapter.getItem(position)`, and type the result as `IFlexible`, imported from `eu.davidea.flexibleadapter.items`. The `instanceof ItemSearch` check and the null check on the listener stay as they are.

Injection changes from `getActivityComponent()` to `getAppComponent()`, matching `SearchFragment`. I still need to check that the app component declares `inject(SuggestFragment)`. A test should confirm that tapping a suggestion passes its display text to the listener, and that tapping with no listener set does nothing.